In WBUserService, values read from an account's identity map are still explicitly cast to UserIdentity. The casts are redundant noise now that the map is meant to hold identities directly. The lookups should read cleanly, without casts, and behave exactly as before.

Two places in WBUserService look up an identity by network id through getIdentityMap().get(String.valueOf(...getNetwork_id())) and cast the result to UserIdentity. The first restores the current identity when switching accounts. The second updates the avatar URL on both the current identity and its map entry. The casts are only needed if getIdentityMap returns a raw or loosely typed map. The other files changing alongside probably give that getter a typed return keyed by String with UserIdentity values. Once that holds, the casts are dead weight and may draw redundant-cast warnings, so I drop them and leave the lookups otherwise unchanged.

The keys, the containsKey guard and the null handling all stay as they are, so behaviour should not change. I still need to check that the map's declared type really is UserIdentity-valued everywhere it is populated. Any caller that stores something else would then fail to compile rather than fail at runtime. A test should confirm that switching accounts still picks the identity matching the network id and that an avatar update reaches both the current identity and the map entry.